The race scenes refer to their shared parts by names that say little about what those parts hold. One field called world actually holds the bike, with its velocity and bike node. obstacleManager holds the road pieces, and entityManager holds the traffic cars. Anyone reading DistanceRunState, CampaignRunState, RaceMode or the race tests has to work out each mapping again. The fields should be renamed after what they contain, everywhere they are used, and the game and tests should behave exactly as before.

In DistanceRunState, this.world.velocity.length() drives both the distance and the score. It also sets GameConfig.tickCount. advanceStage calls obstacleManager.reset() on a free run and advanceCycle() otherwise. The segment is passed to entityManager.applySegment for the base stage and again for the escalated trackState. The names are the problem. "world" returns getBikeNode() and a velocity, so it is the bike. "obstacleManager" has a getRoot() whose children are road pieces. "entityManager" spawns, removes and configures cars. Nothing is broken in how these behave; they are just hard to read.

I am renaming the fields on RacingEngine to bike, road and traffic and changing every reference to match. The other option is to add clearer accessors and keep the old fields, but that leaves two names for the same object. The tests already reach into these fields directly, so a rename gives one clear vocabulary at no real cost. The fields sit on RacingEngine, so every subclass has to change together: DistanceRunState, CampaignRunState with its tutorial branch and pickup spawning, and RaceMode with its camera-mode reset. RaceTest uses the fields as well. Any other reference elsewhere in the project still needs a look, and the compiler will find those.

This is purely a rename. Method calls, arguments and arithmetic do not change; the 555.55554 stage threshold and the speed-times-hours distance formula, for example, stay as they are. The existing RaceTest cases should keep passing with only the field names updated. That covers clearing traffic before a race, reading the bike position, finding the first road piece, and spawning sedans. Passing means traffic, road and bike still point at the same objects.